The image downloader in cacheImage (ContentLoader.kt) and the offline screen refer to the prefetch cache through member names that AssetPrefetcher does not provide, and the cache-ready check is private. Those callers cannot compile or reach the shared cache, so offline images are unavailable until they can.

AssetPrefetcher today keeps cacheDir, fileNamesByUrl, a private isCacheReady() based on whether cacheDir is initialized, plus sha256Name and canonicalImageUrl for naming files and normalizing URLs. The downloader and the offline screen use other names for the same things: dir, fileIndex, isEnabled(), fileName(url) and cacheKey(url). Renaming the existing members would break whatever already uses the current names. Rewriting every caller would mean changing code I would rather leave alone. So I make isCacheReady public and add thin delegating members under the callers' names. These add no new state and no new logic.

One edge case needs care. dir reads cacheDir, so it throws if the cache is not initialized. Callers must check isEnabled() first, and I will confirm that both callers do. cacheKey returns String? because canonicalImageUrl can return null. A test should check that each alias returns the same result as the member it wraps, and that isEnabled() turns true only once cacheDir is set.